The backup coroutine behind the launcher's backup screen does not build. It calls helper classes for null checks, string joining, stream closing, file copying, recursive deletion and opening the backup folder, but none of them are imported or resolvable. Its coroutine types are not imported either. The neighbouring restore and app-list coroutines have the same problem. I want the backup task to compile against the standard Kotlin runtime, kotlinx.coroutines and androidx DocumentFile. Backup behaviour must stay exactly as it is: the same files are staged and zipped, cancellation is honoured, and the staging folder is cleaned up.

The backup task is a suspend lambda. It first looks up the stored `backup_dir` string and finds the persisted URI grant whose path matches it. It opens that tree as a document folder. It then stages the selected items in a temp folder: icons, the wallpaper, the preferences XML with the three custom fonts, and the three launcher databases. It checks whether its Job is still active, zips the top-level entries into `<backupName>.backup`, and deletes the staging folder on success, cancellation or IOException. The logic is fine. The problem is that almost every library call goes through names that resolve to nothing. These are `BasePathBuilder` for the checks and `stringPlus`, `ResourceCloser.closeFinally`, and `FileUtils.copyFile`/`deleteRecursively`. The class also uses `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Job`, `ResultKt`, `Unit` and `DebugMetadata` without importing them.

The plan is to map each call onto the real runtime API with the same meaning. The checks and `stringPlus` go to `kotlin.jvm.internal.Intrinsics`. `closeFinally` goes to `kotlin.io.CloseableKt`. Copying and recursive delete go to `kotlin.io.FilesKt`. The restore and app-list coroutines are being moved to the same `kotlin.*` and `kotlinx.coroutines.*` types, so all of these classes end up on one vocabulary. I am not writing local helper shims. Those would only keep names alive that nothing else uses, and the runtime functions already do exactly what the calls expect.

The copy calls need care. The current `copyFile(src, dst, true, 0, 4)` has two trailing integers whose meaning is unclear. What the code needs is an overwriting copy, so I call `FilesKt.copyTo(src, dst, true, 8192)` and pass the buffer size explicitly. Overwrite has to stay true. If a previous run left files behind, the copy must not throw, although the cleanup paths should normally prevent that. The Job lookup currently reads `Job.Key.$$INSTANCE`. With the real coroutines library I pass `Job.Key` to `getCoroutineContext().get` and cast the result to `Job`. The null case still means "no job, keep going".

Opening the folder currently calls a `TreeDocumentFile` constructor with a null parent on a document URI built by hand. `DocumentFile.fromTreeUri(context, uri)` does that tree-to-document conversion itself and is the public entry point, so I use it. If it returns null, the existing null check still throws "Backup dir is not set", which keeps that failure path intact. The class also implements `Function2` in raw form. I give it explicit `<Object, Object, Object>` parameters so `invoke(Object, Object)` lines up with the generic interface. In `invoke`, the result of `create` is typed as a `Continuation`, so I cast through `Continuation` before narrowing to `BackupTask`. The app-list coroutine does the same.

Some things must not change. The staging folder is still deleted on success, on cancellation and on IOException. The zip still holds only top-level entries. An unset `binding` still throws via `throwUninitializedPropertyAccessException`. `checkNotNull(parent)` still guards the shared_prefs path. Other files in the app probably use the same missing helper names and will need the same mapping. The app-list coroutine already imports `Intrinsics`, which fits this direction.

For verification, the first bar is that the class compiles. At runtime, a backup with all checkboxes on should produce a `.backup` document in the chosen folder containing the icons, wallpaper, preferences, fonts and databases that exist. Cancelling mid-run should return null and leave no staging folder behind. A missing or revoked grant should still raise "Backup dir is not set". Running two backups back to back should succeed, which confirms the cleanup and the overwrite flag.